StatusResult routes its numbered operations through a scattered set of helper classes. Equality checks go through ReflectiveCipher, the summary builder goes through SummaryBuilders, and the parcel-writing steps each go to their own class: ParcelHeaderWriter, ParcelIntWriter, ParcelUtils5 and ParcelValues. The same operation codes are already routed through a single shared dispatch entry point elsewhere in the codebase. The scatter makes the class hard to follow and ties it to helpers that are being consolidated. StatusResult's equals, toString-style summary and parcel writing should use that common entry point, and their behaviour should stay the same.

Today StatusResult.dispatch handles case 1 (equality) by comparing versionCode and statusCode directly and comparing statusMessage and pendingIntent through ReflectiveCipher.dispatchStatic with code 517276. The summary case 4357 gets its SummaryBuilder from SummaryBuilders.dispatchStatic(504502, this). Case 4649 writes the parcel: it begins a header with code 95826, writes ints with 127726 for field 1 (statusCode) and field 1000 (versionCode), writes the pending intent with 338480 as field 3, and finishes the header with 440648. Each call goes through a different class, even though the numeric code already identifies the operation.

The other parcelables I am touching, AuthStatus and ParcelConfig, move these same codes (95826, 127726, 338480/0x52A30, 440648) to OpDispatcher.dispatch. So the consistent step is to send every one of these calls in StatusResult through OpDispatcher.dispatch with the codes and arguments left untouched. I considered calling SafeParcelWriter directly, as ParcelableEntry does. That would mean dropping the codes here and mixing two styles in the same kind of class, so I keep the code-based dispatch. I leave the statusMessage write through SessionBinderProxy with code 255461 as it is; ParcelConfig and ParcelableEntry also leave their 255461 string writes on SessionBinderProxy. The surrounding casts (boolean, SummaryBuilder, int) stay as they are, and OpDispatcher must return compatible boxed values for each code. That is worth a look, especially the int cast on the header start and the boolean cast on the equality results.

Field order and numbering must not shift. The parcel writes field 1, then 2, 3 and 1000, then finishes the header at headerStart. A test should write a StatusResult to a Parcel and read it back to check every field round-trips. It should also assert equals and hashCode agree for equal instances, including null statusMessage and pendingIntent, and that the summary output is unchanged.